In AndoverCommTransmitter, both write paths (the message write and writeBytes) hold the outgoing data in a local or parameter named just `a`. The name says nothing about what it holds, which makes the byte-by-byte loop, the trace call and the public writeBytes signature harder to read than they need to be. I want a descriptive name in both places. Behaviour, pacing and trace output must stay exactly as they are.

Both write paths do the same work. They take the output stream and lock on it. If the network has low-level trace enabled, they log the data as hex with a "tx:" prefix. Then they write each byte masked with 0xff and sleep interCharacterDelay after every byte, the last one included. In the message path the array comes from AndoverMessage.getByteArray(). In writeBytes it is the parameter. Either way it is called `a`, which is opaque in a method of any length and reads badly next to the index `i`. I'll rename it to `bytes` in both places so the two paths stay consistent and could later be merged cleanly.

I'm only renaming, not pulling the shared loop into a helper. The methods are short, and folding them together would change the structure and risk moving the synchronized block or the trace call, which I don't want to touch here. Renaming a Java parameter doesn't change the signature callers see, so no call sites need updating. I still need to check each method body for any other use of `a` that I might miss. There's no new behaviour to test. The existing transmit tests, if any, should still pass unchanged, and I'd expect the same "tx:" hex trace and the same per-byte delay, with an empty array still writing nothing.